Callers of ContactManager reach the same contact and photo operations under several different method names. This makes lookups and photo requests hard to follow and easy to misuse. Every caller, including the share menu, should go through one consistent name for each operation.

In the share menu there are two ContactManager calls. The avatar for a shared contact comes from getCachedPhoto with a VCardAvatarConfig.sizeLimit square AvatarSize and a CallbackPair. It returns the cached photo right away, or null while the callback delivers it later. The contactId is put on the builder only if findContact returns non-null. Other callers do the same work under different names: getContactPhoto and getPhoto for photos, getContact and findContactById for lookups. These are probably aliases that drifted apart.

I am settling on createContactTask for the sized photo request and getContactById for lookup. That means this file changes together with the avatar controller, the vCard export, the editor, the task runners and the others. I am keeping every argument and null check as it is, so a cached photo still shows at once and a missing contact still leaves contactId unset. A test should pin exactly that behaviour. Whether the old names can be dropped from ContactManager still needs a look across the project.